Edits in the custom emulator app editor are handled through mismatched types. The handlers that toggle the launch form, set the extra key, add or remove extras, and change the action still check for and build the editor's older state and form types. The editor's view model and its other handlers expect a different set. As a result these edits probably do nothing against the real state, or do not compile against it. Every edit path should read and write the same editor state, and revalidate and mark the entry dirty exactly as before.

In StateAction, the editor cases (the boolean toggle, the key text, cases 27 and 28 for extras, and the default text case) all follow one pattern. Each reads `source.i.getValue()` and casts it to `SettingsState` if it is one. It takes the entry's renderer as `GameScreensKt`, builds a new form, and copies it into the entry. It then computes `canApply` and pushes a `SettingsUpdate` through `UpdateSettingsAction.update`. The content forms are built with `ValueType.String` and `SourceKind.ContentUri`, and extras arrive as `ExtraItems`.

The problem is that the view model now holds a `SettingsEditState` in `flow`. Its launch forms are `LaunchForm`s, and `ContentIntentShortcut` takes a `SourceType` and a `PathMode`. If the state in the flow is not a `SettingsState`, every one of these `instanceof` checks probably fails, so the edit is silently dropped. The same applies to the odd `GameScreensKt` name for the form type, which does not describe what it holds. The constructors also would not accept `ValueType` or `SourceKind` any more. So I am moving these cases onto the types the view model really uses. That means `SettingsEditState` for the state, `LaunchForm` for forms, `ExtraValue` for extras, `EntryValueType.String` for `ContentShortcut`, and `PathMode.ContentUri` for `ContentIntentShortcut`. Updates go out through `SettingsUpdate.update`, the same call `SettingsScreenModel.setMode` and DispatchAction use.

I could add adapters so the old and new state types both pass the checks. That would leave two shapes of the same editor state in circulation and hide which one is current. DispatchAction cases 16 and 17 are already being rewritten against `SettingsScreenModel`, `SettingsEditState` and `ContentIntentShortcut`. Following that keeps all handlers consistent. I am keeping the logic of each case as it is: the action falls back to "android.intent.action.VIEW" for non-`ActionRenderer` forms, `backgroundValue` chooses between the plain and the content-uri form, and `direct` picks the shortcut variant. Only the types and the update call change.

There are edge cases to keep intact. The constructors get `key != null`, a boolean, not the key itself. `dirty` stays `valid && pending != null`, so an entry that fails `canApply` is never dirty. When toggling to a content form, the key starts as "", and `canApply` rejects a blank key for both `ContentShortcut` and `ContentIntentShortcut`. So that toggle should yield valid false and dirty false until a key is typed. The `ContentIntentShortcut.copy` masks matter too. A set bit keeps the old value, so 59 replaces only the key, 31 replaces only the extras, and `type` is always kept.

Other places need changing alongside this. DispatchAction cases 16 to 23 need the same treatment. The doc comment also says ActionHandler 0 to 4 edit the same entry, so those still need a look. `SettingsScreenModel` exposes `source`, `state`, `uiState`, `flow`, `events`, `log` and `feedback` as aliases. That way each handler can keep its field names without further edits. Any remaining uses of `UpdateSettingsAction`, `SettingsState`, `ExtraItems`, `ValueType` or `SourceKind` elsewhere should be checked.

A test should start the model with a `SettingsEditState` and drive each case. With a `DirectShortcut` renderer, toggling true should give an `ActionShortcut` and false a `ContentShortcut` with `EntryValueType.String`. Otherwise the results should be `IntentShortcut` and `ContentIntentShortcut` with `SourceType.String` and `PathMode.ContentUri`. The test should check that a blank key leaves the update invalid and not dirty. Typing a key with a non-null pending value should make it valid and dirty. Adding and removing an extra should change only the extras list.